The bridge methods on EmailPasswordActivity that listeners call into have positional names such as onFirstTaskComplete, onSecondTaskComplete and onKeyImeEvent. They say nothing about what each callback does. The dispatch code should read by purpose so maintainers can tell which handler runs for each kind.

EmailPasswordListener serves both as an OnCompleteListener and an input listener. It switches on kind: 0 goes to onFirstTaskComplete, and any other value goes to onSecondTaskComplete. onKeyIme always forwards to onKeyImeEvent. None of these names tell me which task finished or what the key handling does. The first task is the email-verified result and the second is the password-reset result. The key callback deals with the back key. So I'm renaming the targets to callOnEmailVerifiedResult, callOnPasswordResetResult and callOnKeyBack. That follows the "call" prefix already used by callHandleVerifyFailure and the other runnable bridges.

I'm keeping the switch as it is, so kind 0 maps to email verification and every other value still falls to password reset. The renamed static methods on EmailPasswordActivity must be renamed at the same time. The click listener, action runnable, async runnable and account callback probably need matching renames so the whole thing still compiles. Behavior doesn't change, so a test only needs to confirm that each kind and the key event still reach the same handler as before.